Code that builds the "bma.gym_id.storage" qualifier for Koin lookups goes through the project's own QualifierFactory.named helper. Koin already provides a named-qualifier builder. Use Koin's builder directly, so the project keeps no extra wrapper and all callers build qualifiers the same way.

Today StartTest fetches the gym id storage with KoinJavaComponent.get(Storage.class, QualifierFactory.named("bma.gym_id.storage")). Application registers the single with the same helper. PushRegistrationHelper and BrandedAppFcmRegistrationService do their inject and get calls the same way too. QualifierFactory, in the qualifier package, is probably a thin Java-friendly front for Koin's top-level named function. From Java, that function is reachable as QualifierKt.named, so I can call it directly and remove the import of qualifier.QualifierFactory everywhere. If no other code still uses the wrapper, it can go too, but I need to check the remaining modules before deleting it.

The risk is that registration and lookup stop matching. A named qualifier matches on its string value, so I switch every site in the same pass to keep the keys equal. StartTest already catches a mismatch: it resolves Storage under "bma.gym_id.storage" and asserts that get() returns 42. The test stays as it is apart from the import and the call.